KernelProxy is full of redundant local copies. Parameters that are already final get re-declared as new final locals just so an anonymous Runnable can capture them, and Runnable classes copy their own fields into locals before making one call. This clutters the code and makes the threading hand-off look trickier than it is. Clean it up so each call passes the values directly, with behaviour exactly unchanged, including the defensive copy of the recorded audio stream.

In startRecord and onRecordStatus, the parameters are already declared final, so an anonymous Runnable can capture them directly. Copying them into mUserData, mStatus and mDuration adds nothing. The m prefix is also misleading, because these names look like fields. In the two Runnable classes whose run methods send an offline voice message and a plain message, the fields mRecipient, mPullUrl, mDuration, mRoomId, mSentenceId, mSenderRole and mContent are read into locals and then passed straight into one mKernel call. Passing the fields directly does the same thing.

One copy is not redundant and has to stay: onRecordStatus clones the stream array before handing it to the UI thread. That clone is a real defensive copy. The caller may reuse or change its buffer after the call returns, and the callback runs later. So I keep mStream as the clone and only drop the copies of the immutable values: the two ints and the String. Java strings and primitives captured as final cannot change under us, so capturing the parameters directly changes nothing. I could add the stream to the cleanup too, but capturing stream directly would quietly remove that protection, so I leave it alone.

This is a pure refactor that stays within this file, and no signatures change. A regression test should check that onRecordStatus still delivers status, userData and duration unchanged to the callback. It should also check that changing the caller's byte array after the call does not affect the array the callback receives. The send paths should forward every argument in the same order.